LocaleHelper calls its dependencies through short, unclear names such as f_2, l_2, b_2 and j_2, and uses method names like a() and d(0). That makes the locale logic hard to read and review, and it ties the helper to identifiers nobody can look up. The presenters have the same problem with their reactive chains. The helper should use the ordinary, readable library APIs for preference access, system locale lookup and string comparison. Its behaviour must stay exactly the same: the same saved-language lookup, the same "en" fallback, and the same handling of null or empty languages.

Right now wrapContext gets its SharedPreferences from b_2.a(context). It compares the language to "" with j_2.a. getSavedLanguage reads the system configuration's locale list through f_2.a and takes the first entry with d(0). Judging by how they are used, these are probably the default-preferences accessor, a null-safe equality check, and the configuration-to-locale-list helper with its indexed getter. Because the names are meaningless, every reader has to reverse-engineer each call.

I will switch to the named APIs that match those roles. That means PreferenceManager.getDefaultSharedPreferences, ConfigurationCompat.getLocales returning a LocaleListCompat, LocaleListCompat.get(0), and Intrinsics.areEqual. I keep Intrinsics.areEqual rather than switching to String.equals so that the null-tolerant comparison in the matching loop keeps the same semantics. The explicit null check before the empty-string test stays as it is. I am not restructuring the logic: the "pref_language" key, the resource-value matching, the "en" fallback and the JVM-wide default-locale change all stay untouched. Each replacement still needs a check that it is genuinely the same call, especially index 0 of the system locale list.

The presenters get the same treatment in the same pass. Their RxJava chains move to CompositeDisposable.add, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe or subscribeWith, so the build must carry the matching AndroidX and RxJava dependencies. A test should pin down four behaviours: an empty saved preference resolves to the matched system language or to "en"; a stored value is returned as-is; an empty language leaves the context's locale unchanged; and the first system locale is the one consulted.